The emergency cash history screen calls its expandable-list manager, RecyclerView, layout manager, analytics SDK and item animator through short, unclear names like m, b, f, j, d and a, and through a package path (g.c.a.a.a.d) that does not match the advanced RecyclerView library the app depends on. The listener import also points at a package that probably no longer holds ItemEventListener. The screen should build against the real library and SDK APIs, and read clearly. Expand/collapse, sticky headers, state restore and the screen-view analytics event must behave as they do now.

Today this fragment keeps a RecyclerViewExpandableItemManager imported from g.c.a.a.a.d and calls it through single letters. From how each call is used I can tell what it must be. m(group) is the test inside the sticky-header toggles, so it is the expanded check. b collapses and f expands. j() returns the Parcelable saved under "RecyclerViewExpandableItemManager". d(adapter) returns the wrapped adapter passed to setAdapter, and a(mRecyclerView) attaches the manager to the list. Other calls have the same problem: mRecyclerView.m registers an OnScrollListener, lm.b2() supplies the first visible adapter position, SwrveSDKBase.b records the screen event, and the animator is built from g.c.a.a.a.b.c. None of these names match the public APIs of the advrecyclerview library, RecyclerView or the Swrve SDK, so the file probably does not compile against the real dependencies. It is also close to unreadable.

The fix is to map each call to its real name: isGroupExpanded, collapseGroup, expandGroup, getSavedState, createWrappedAdapter, attachRecyclerView, addOnScrollListener, findFirstVisibleItemPosition and SwrveSDKBase.event. The import becomes com.h6ah4i.android.widget.advrecyclerview.expandable.RecyclerViewExpandableItemManager. For the animator I'll use RefactoredDefaultItemAnimator from the library's animator package, written fully qualified where it is built. It is a SimpleItemAnimator, so setSupportsChangeAnimations(false) still applies and the changed-item cross-fade stays off. I could add thin wrapper helpers around the manager, but that only hides the same names behind another layer. Calling the library directly is simpler and matches the other fragments.

I also need to keep behaviour exact. The toggle logic stays as it is: a group index of -1 still means "nothing under the sticky header", guarded by >= 0, and the header refresh is still posted to run after the RecyclerView has handled the toggle. In the header calculation, each group counts one row plus its detail rows only when it is expanded. That depends on isGroupExpanded meaning exactly what m meant, so I'll confirm the mapping before trusting it. The comment that names m(i) should name the real method too. The saved-state key string stays the same in both onSaveInstanceState and onViewCreated, so state saved before the rename still restores.

ItemEventListener now lives under adapters.callbacks, not adapters.listeners, so the import moves. The other fragments that use the expandable manager carry the same pattern. AccountDetailsFragment and EStatementsRegisterFragment still declare the field with the unclear type f_2, and FilterAccountResultsFragment has bare @BindView and @BindString annotations with no resource ids. They need the same treatment in the same change, or the build stays broken elsewhere. The adapters, including EmergencyCashHistoryAdapter, probably use the same short names inside the library's base classes, and I still need to look at them.

The ordering in onViewCreated matters and stays unchanged. The manager is built from the restored state before the adapter is wrapped, the wrapped adapter is set, then the animator and layout manager, and only then attachRecyclerView. After data loads, every group is expanded in a loop over mDataSet, and that loop keeps its meaning with expandGroup.

For tests, first the project has to compile. Then I'd check: on load, every group is expanded. Tapping the top and bottom sticky headers toggles the group underneath and updates the header. A tap when the group is -1 does nothing. After a configuration change, the expanded and collapsed pattern comes back through the saved Parcelable. Scrolling still moves the sticky header, and the Swrve screen event fires once when the view is created.